The friends tab fragment, and several list screens that load pages in the same way, still refer to the old shared helpers. These are the URL builder, the base request class, the query parameter holder, the network check, the collection and string emptiness checks, and, in one screen, the event subscription annotation. Those helper names no longer match the shared library, so these screens no longer build against it. Each screen should use the library's current helper names and behave exactly as before: the same request parameters, the same empty-list handling, and the same footer and status behaviour.

In MainUserFragment, the paging task LoadDataTask extends BaseApiRequest. Its generalUrl builds a QueryParams with size 30, adds start from mContent.last_pos unless the task is a refresh (mLoadType 1), and then asks ApiUrls for myFriendsUrl. onMore returns early when NetworkUtil.isAvailable fails. deleteFriend is guarded by StringUtils2.isEmpty and CollectionUtils.isEmpty. The post-load code clears the adapter only when a successful response has no cards. It hides the footer when the content is null or empty. None of that logic is wrong. The problem is that every one of those helper references points at a name the shared library no longer uses, so the file fails to compile.

The fix is a mechanical rename. ApiUrls becomes UrlConfig, BaseApiRequest becomes ApiTask, QueryParams becomes RequestParams, NetworkUtil becomes NetworkUtils, and StringUtils2 becomes StringUtil2. The collection emptiness check now lives on ToastUtil. That pairing is unclear from the name, but GameVideoListActivity also calls CollectionUtils.showToast, so probably one utility holds both. I keep every method name and argument as it is: isAvailable here, isNetworkAvailable in the other screens, buildUrl, getParams, add, isEmpty. Only the owning class changes. I considered adding thin aliases under the old class names so these files could stay untouched. That would keep two vocabularies alive and hide which code still lags. Renaming at the call sites is cheap and leaves one set of names.

The same sweep has to reach the sibling screens that repeat this pattern: InteractionMsgActivity, GameVideoListActivity and BlackFriendsListActivity. BlackFriendsListActivity already imports UrlConfig, so the migration was partial and each file needs checking on its own, not by assumption. GameVideoListActivity needs two more edits. Its subscriber switches from EventSubscribe to the greenrobot Subscribe annotation, keeping threadMode MAIN. Its onResume call to getReferSeq becomes getRseq. I still need to confirm that getRseq exists on the base activity with the same meaning. Other screens probably use these names too, so a project-wide search for each old name is the way to find them.

The edge cases are about keeping behaviour. The start parameter must still be left out for a refresh and for a first request with no content. A last_pos of -1 must still mean no more pages. deleteFriend must still break right after the removal. Emptiness on a null list must still count as empty through ToastUtil.isEmpty, which I should check, because deleteFriend and the footer logic rely on it. The subscriber must still be registered through EventBusHelper. Once the annotation changes, it matters that the bus reads the greenrobot annotation.

For tests, the build compiling is the first check. Beyond that, I would pin the URL generalUrl produces: size 30 and no start on a refresh, and start set to last_pos on load-more. I would also pin that deleteFriend ignores an empty userId or an empty list. Finally, a successful empty refresh should clear the adapter and hide the footer. In GameVideoListActivity, a MediaMoreEvent whose source refer matches the page name should still trigger loading the next page.